The name filter in the privacy search screen has misleading local names. The result list is called junkFileLists, though it holds search matches, not junk. The loop variable is TabFileBean, capitalised like a type. These should be clearer to read, with search behaviour exactly the same.

Right now filterName walks mFileBeanList. For each entry it takes the file name from the path with FileUtils.getFileName and keeps the entry when that name contains defaultName. That is a case-sensitive substring check, and an empty query keeps every entry. The logic is fine. The naming is not. junkFileLists looks copied from a cleaner feature and says nothing about search results. TabFileBean looks like a class name, not a local. I only rename them, to matches and fileBean. I leave the matching rule and its case sensitivity alone, so this stays a pure readability change.

The same junkFileLists name appears in the filterName of SelFileActivity, so I rename it there too and keep the two screens consistent. Nothing outside the method can see these names. A test should confirm that results are unchanged: substring hits are returned, differently cased names are excluded, and an empty query returns the full list.